The home screen no longer builds cleanly. HomeViewV2 still builds its drawer sheet, top bar and scaffold body with the old component names and argument names (drawerScope, dataStoreVm, name, showList, navCon, isInGuardReserveMode, refreshingState and so on). Those no longer match the components the rest of the home and navigation code now uses. The screen needs to wire the same state into the current components again, with matching names, so that it compiles. The drawer, top bar, pull-to-refresh body, resolved sheet and installation search must keep working as before. The navigation destination that opens the home screen depends on this.

Right now HomeViewV2 puts a ModalNavigationDrawer together from three pieces. DrawerSheetContent sits inside ModalDrawerSheet. ScaffoldTopBar is the Scaffold's topBar. ScaffoldBody is the content, and it takes the scaffold's paddingValue as a plain argument. The state passed to them is the right state: scope, dataStoreVM, coreDataViewModel, profileName, supabaseClient, coroutineScope, selectedViewState, showFeedListView, enableGuardReserveMode, isSigningOut, pullRefreshState, the hots/cots/other/guard-reserve lists, userLocation, userBranch, installationList and refreshingState. The problem is the parameter names on these calls. The body has also become HomeViewV2Content, an internal class. Its instance is applied to the padding values, so padding is no longer a named argument. Its internals already use names like showResolvedSheet, navController, enableGuardReserveMode and guardReserveData.

I will move each call onto its current counterpart. The drawer sheet becomes HomeViewV2DrawerSheet, applied to the ModalDrawerSheet's receiver. The top bar becomes HomeTopBarContent. The body becomes HomeViewV2Content, applied to paddingValue. I rename every argument to match, and I pass the same values under the new names. newHomeFeedData goes in as homeFeedList, and refreshingState goes in as refreshing. The drawer sheet now also wants the drawer's DrawerState. Probably this lets it close the drawer after a selection, but I still need to check that in its body. It takes that state through a Ref.ObjectRef, so I wrap drawerState there, which needs imports for DrawerState and kotlin.jvm.internal.Ref.

I could instead keep thin wrappers with the old names that forward to the new components. That would leave two naming schemes side by side for no benefit. HomeViewDestination is already switching its call to HomeViewV2 over to the new names (coreDataViewModel, navController, hotsData, cotsData, supabaseClient, updateDrawerAction). So the whole path from navigation to body should speak one vocabulary.

The edge cases are small but real. The Ref is rebuilt on every recomposition. It holds the same remembered drawerState each time, so that should be harmless, but I want to confirm that drawerState is remembered above this point. The padding must still reach the body. If it is dropped when moving to the invoke form, content would slip under the top bar. In the destination, the DEBUG drawer entry stops calling TODO() and just records the selection, like the others. The update lambda here passes the action straight through to updateDrawerAction, so that path now reaches the view without crashing. The body's resolved sheet, installation search, alert and settings/about/profile branches are still driven by the same MutableStates I pass in.

A test should open the home screen through the navigation destination and check several things. Choosing each drawer entry, DEBUG included, should update selectedViewState. The top bar should honour showFeedListView and guard-reserve mode. A pull gesture should drive refreshing. Scaffold padding should be applied to the body's content.